Logging a looked-up face as an incident cannot really be done in the app today. After a face lookup, "LOG THIS INCIDENT →" does not lead to a form that can be filled in and sent: the consent and certify boxes cannot be ticked, and the menu's log-incident route just shows the home screen. The existing test hides this because it calls the upload step directly with every consent set to true. An officer must be able to open the form from the check-in hub, enter the site, charges and SAPS case reference, and tick each consent. Submit should stay unavailable until every box is ticked. Once submitted, the incident must appear on that ID number with its charges and marked as the officer's own firm.

The current test, lookedUpFaceIsLoggedAsAnIncidentOnTheIdNumber, taps "LOG THIS INCIDENT →" on the hub and then ignores whatever the screen shows. It builds a FaceUploadAction by hand, with the face lookup, the scan bytes, a hard-coded site, charge list and case reference, and five consent flags all set to true. It runs that action and checks the status text against the "✓ LOGGED … · N-DAY RETENTION" pattern and the prior-incident count. So it proves the upload works. It proves nothing about whether a person can get there through the form, and in practice they cannot.

There are several causes in the incident form and around it. The consent checkbox row passes false as the fourth argument to the checkbox call, which is probably the enabled flag, so no box can ever be ticked and canSubmit can never pass. The ID summary reads idDecode.forenames and idDecode.dateOfBirth. I want to confirm against the response type, but the decoded ID probably exposes these as names and dob. The site field calls PlateScreens.textField, and I'd rather it come from a form-fields helper. Several restart blocks are wired to classes that do not match their composable: ModeDispatcher is used for the back button and DeferredBytesAction for the evidence photo. These need restart classes of their own. Separately, MenuScreenKt has no LOG_INCIDENT case and falls through to HOME, so that route needs to call incidentScreen with ScreenSetter exits 10 and 11.

I could keep the direct-action test and only fix the checkbox. But the bug hid precisely because the test skipped the UI, so I want the test to walk the real path. The test will use a small harness that puts CheckInHubScreen and incidentScreen on the same view model, with a boolean state that the hub's log action flips. This is not the full menu, but it keeps the test independent of the controller and login. Because the form needs the decoded ID, the test sets state.idDecode before picking the photo.

The test types the site into the "Sandton Mall" field, taps the Theft chip and types the case reference. It then gathers every node of kind Checkbox from the tree. The checkboxes probably have no text to tap by, so the test calls each one's onValueChange with true. Before each tick it asserts that "SUBMIT INCIDENT" cannot be tapped, which covers every state reached in that order with at least one box still unticked. After the last tick it taps submit. Iterating over whatever boxes are rendered, rather than a fixed count, keeps the test correct if a consent is added or removed.

The assertions should show that the incident was recorded, not just that some text appeared. Decoding the same ID again must give exactly one more prior incident, checked with assertEquals so a failure shows both numbers. At least one PriorIncident must contain Theft in its charges and have isOwnFirm set. The old imports for Effects, FaceUploadAction and FaceLookupResponse can go.